The data class for a channel's items is named as if each were a plain video, but it really models a scheduled program. Rename it everywhere to reflect that, so the model reads correctly. This matters before a second channel player starts sharing the same program lists.

Today the channel payload parses `highlight_videos` into `CVideo` objects, and the type spreads everywhere. `CChannelContent.videos` is a list of them. The list fragments use them as their loader result types, and the database helper's `pushVideoPlayed` takes one to record a play. The name no longer matches what the object is: an item that sits in a channel schedule. So I am renaming the class to `CProgram`. A wrapper or subclass would leave two names for one concept, and the rename is mechanical. In this helper, that means the import and the `pushVideoPlayed` parameter type. The body still calls `getId()`, which I expect the renamed class keeps. I'll leave the method and column names alone for now.

Every other user of the type has to follow: `CChannel` parsing, `CChannelContent`, and the latest, search, history, video-list and channel-list fragments. The channel list also gains a branch so it can be hosted by `ChannelPlayActivity`. I should also check for anything else still importing the old class. A test should confirm that a pushed program still writes its id and round-trips through the history query.